The members injector for LoadYoutubeDataUseCase is written against cryptic type names. Its interface is te0.g_2, its providers are t_2, the dispatcher type is m0_2, its inject method is a(), and it carries the annotations zf0.e_2 and w_2. A reader can't tell that this is an ordinary Dagger members injector that sets a coroutine dispatcher and a logger. It should read as standard Dagger code built on MembersInjector, Provider, CoroutineDispatcher and injectMembers. It should behave exactly as before and match its sibling injectors.

Right now AccountsUseCase_MembersInjector holds two providers. sessionProvider supplies ioDispatcher and settingsProvider supplies logger. The method a() assigns both fields on a LoadYoutubeDataUseCase and calls get() each time. The logic is fine. The problem is that every type name is opaque, so nobody can see what contract this class fulfils. Sibling injectors such as Query_MembersInjector, LoadYoutubeChannelsUseCase_MembersInjector, UseCaseMembersInjector and GpsEnabledFlowUseCaseMembersInjector have the same shape. They are being moved to the real Dagger names together, so this one should follow.

I'll import kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Provider, dagger.MembersInjector, dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. Then I'll replace the types and annotations with those and rename a() to injectMembers(). I'm keeping the field names sessionProvider and settingsProvider. They don't fit their contents, but the Javadoc on sessionProvider already explains the mapping, and renaming public fields could break callers. Converting one file at a time would leave mixed names around, so all the sibling injectors change together.

The main risk is the method rename. Any caller that invokes a() on this injector, or on the old interface, must now call injectMembers(). I still need to search for such callers. I also need to confirm that LoadYoutubeDataUseCase's ioDispatcher field is typed as CoroutineDispatcher, so the assignment from Provider<CoroutineDispatcher> compiles. A test should build the injector through create() with stub providers and call injectMembers() on a fresh instance. It should then check that ioDispatcher and logger hold exactly the provided objects, and that calling it again fetches fresh values through get().